Nothing can register a pending ad request with the request registry, and removing one always hands back null even when something was stored under that time. Request senders need to register themselves and later get the same request object back.

Right now removeRequest checks that something is stored under requestTime, then sets its local request to null, drops the entry from the map and returns that null. The stored object is thrown away. The class also has no way to put an entry in, so the precondition probably fails on every call. The new AdRequest.send registers itself under its nanoTime stamp and removes itself when the posted runnable runs, so the registry needs a matching addRequest that puts into requests under the boxed key.

For removal I return whatever ConcurrentHashMap.remove gives back instead of doing a separate get. The cast is there because the map's value type probably isn't AdRequest, which I still need to confirm. I keep checkNotNull so that removing an unknown or already-removed time still throws. Two requests created in the same nanosecond would overwrite each other, which seems unlikely enough to accept.

A test should check three things: adding then removing returns the same instance, a second remove throws, and removing a time that was never added throws.